The Java handlers that update the screen state don't build against the Kotlin state and dispatcher classes. They read the dispatchers' I/O dispatcher and the state flow as plain fields, and they retry compareAndSet with the value they read as an Object. Those loops need to compile and update state correctly.

Right now CoroutineDispatchers exposes io only as a computed getter over b, so Java code that reads .io as a field has nothing to bind to. UiStateFlow only delegates to MutableStateFlow<UiState>, so Java sees compareAndSet(UiState, UiState). The update loops read getValue() into an Object and pass that straight back as the expected value. That call doesn't resolve without a cast at every site. I'd rather fix it once in the Kotlin types than sprinkle casts through the Java handlers. So io becomes a @JvmField that holds the same constructor argument b holds, and the other aliases still return b. UiStateFlow also gets a compareAndSet that takes Any? and casts to UiState before delegating.

Inside that overload, the call with a UiState argument should resolve to the more specific delegated method and not recurse. A null expect would fail the cast, but the flow's value is a non-null UiState, so a value read from it shouldn't be null. In the same pass the controller's stateFlow and scope probably need to become fields as well. A test should run a Java-style loop: read the value as an Object, then compareAndSet a copy. It should check that the state changes and that a stale expected value returns false. It should also check that io and b are the same dispatcher.